The conversation admin command still imports CollabClientException from its old top-level package and ILocator from the old datamodel package. Those types now live elsewhere, so this command no longer compiles against the reorganized client libraries. It needs to build again without any change in behaviour.

Right now this file imports com.welvitro.CollabClientException and com.welvitro.ccollab.datamodel.ILocator. The exception type has moved to com.welvitro.collaborator.client.exceptions, and the locator types now sit under com.welvitro.ccollab.datamodel.client. Sibling commands such as comment and defect, the AbstractVersionLocatableCommand classes and client2 are being switched to the same new paths. So the fix here is only to repoint the two imports. Review, Version and Workflow keep their current datamodel imports.

I am not adding a re-export or a compatibility alias in the old packages. Every other caller is being moved directly, and two copies would just let mixed usage creep back in. I should check whether this file also uses other locator classes or the old commons utilities further down, since the defect and review files need those updated too. A full compile of the command module is the real test, plus running the existing conversation command tests to confirm nothing changes in behaviour.